Several report screens contain setup methods whose names do not match what they do. Methods that install a scroll listener, look up views or build the adapter are called onDialogCancel, which looks like a dialog callback and misleads readers. Redundant casts on findViewById and getView results also add noise. The goal is clearer code with unchanged behaviour.

In the inspect detail screen, onCreate calls initViews and then, on API 23 and up, calls a method named onDialogCancel. That method finds the NestedScrollView and fixed_layout and registers a View.OnScrollChangeListener, so it sets up scrolling and has nothing to do with a dialog. I'm renaming it initScrollListener and keeping @RequiresApi(M) and the SDK_INT guard as they are. That guard matters because the listener needs API 23 or later. ReportHomeActivity and InspectReportActivity have the same misnamed method. Their names should describe what each body does (findViews, initViews) rather than share one generic name. I also need to check the rest of the project for onDialogCancel so that no real callback is confused with these methods.

The explicit (TextView) cast on holder.getView is probably redundant, since getView likely infers its return type generically. I'll confirm that CommonViewHolder.getView is declared generic before dropping the cast. Behaviour should not change at all. A smoke test should check that fixed_layout still toggles at the 300px header boundary described in the comment, and that rows still hide the divider on the last position.